The new-game layer's callbacks call methods whose names don't match what they do. One call looks like it opens a UI layer of type 10000 but actually grants 10000 gold. Weapon reload and the follow-up display have similarly vague names. Give these calls names that say what they do, without changing game behaviour, so future edits to the reward and weapon flow aren't misled.

This callback calls `showLayerByType(10000, true)`. It then rewrites the weapon table through `refreshWeapons(-1, 50, UserWeaponDao.defaultWeaponIds)` and logs the boolean result via `SqlExecutor.d`. Next it calls `weaponLoader.reset()` and `refreshWeaponItems()`, and ends with `updateWeaponState(50, Integer.MAX_VALUE)`. The other callbacks read the same "type" argument from a `SlotInfo` level, from call arguments or from captured args. That argument is really an amount of gold to add, and the boolean decides whether the change is saved. `reset` really reloads weapon data rather than clearing it, and `updateWeaponState` shows the gained count over the cards. So I rename these to `applyGoldChange`, `refreshWeaponData` and `showItemGain`, and the log call to `SqlExecutor.logMessage`. I also fix the comments that describe arguments as layer types. Keeping the old names with corrective comments would leave every caller still misleading.

Every caller across the `CCNewGameLayer$N` callbacks has to move together, and the layer and loader definitions need the same renames. Anything that still uses `SqlExecutor.d` needs checking. A small `DebugLog.d` wrapper gives layer code a short entry point that routes to `logMessage`. Behaviour must stay the same, including the call order (refresh data, rebuild items, then show the gain) and the logged-and-swallowed exceptions. A test should pin that this callback adds exactly 10000 gold with saving on. It should also check that `refreshWeapons` gets -1, 50 and the default ids, and that the final call receives 50 and `Integer.MAX_VALUE`.